Clones spawned from a player share that player's worn armor, not a copy of it. The boots, leggings, chestplate and helmet on a clone are the very same item stacks the owner is wearing. Anything that happens to the clone's armor, such as wear or breaking, probably shows up on the owner's gear as well. Each clone should start wearing its own independent duplicate of the owner's armor, with enchantments and other data intact, so the two can never affect each other. This applies to every clone type, and the fake clones have the same problem.

SpawnCloneProcedure has three spawning branches: the Majima branch and two that copy its behaviour. Each one dresses the new entity from the owner in four steps, feet, legs, chest and head. If the spawned entity is a Player, the value goes into slots 0 to 3 of the armor list f_35975_, followed by m_6596_ to mark the inventory changed. Otherwise it goes through m_8061_ with the matching EquipmentSlot. The value in every case is whatever m_6844_ returns on the owner, or ItemStack.f_41583_ when the owner is not a LivingEntity. The comment above the first block says it plainly: armor is passed as m_6844_ returns it, with no m_41777_ step like the main-hand stack gets.

That is the cause. m_6844_ hands back the live stack object sitting in the owner's slot, so after the assignment two entities hold one mutable ItemStack. Durability loss on the clone is probably written straight into the owner's item. If the clone's piece breaks and the stack shrinks to empty, the owner's piece probably goes with it. Any later edit to tags on either side leaks across too. The main-hand stack already avoids this by going through m_41777_, and armor was simply left out.

The fix is to call m_41777_ on the result of m_6844_ in each of the twenty-four armor expressions in this file, four slots across three branches, and in both the Player and non-Player paths. I am copying exactly what the owner wears and not repeating the rest of the main-hand treatment. That adjustment belongs to that slot's purpose, and armor should be duplicated as it stands. I also considered copying once per slot into a local and reusing it for both paths. But only one of the two paths runs per slot, and the code is written as repeated inline expressions, so appending the copy call inline keeps each branch the same shape as its neighbours. I will rewrite the comment so it says armor is now an m_41777_ copy without the main-hand count change, and that a non-living owner still gives f_41583_ for every slot.

Edge cases: an owner with nothing in a slot returns the empty stack, and copying that should just give an empty stack again, which is probably the same constant. The non-living fallback stays outside the copy because f_41583_ is chosen in the other arm of the conditional. The slot-to-index mapping, the m_6596_ calls and the friend_num lines after the armor block all stay as they are. That includes the existing quirk where both keys read the owner's "friend_num".

SpawnFakeCloneProcedure builds its clones with the same four-slot armor pattern, just written with explicit casts. It needs the identical m_41777_ treatment in both its Player and LivingEntity paths, or fake clones keep the shared-stack problem. Other procedures that copy gear from the owner probably deserve a look for the same pattern, but I won't change them blindly.

A test should spawn each clone type from a player wearing damaged, enchanted armor in all four slots. It should assert that each clone slot holds a stack that is equal in item, damage and tag but is not the same object as the owner's. It should then damage or empty the clone's piece and check that the owner's piece is unchanged. It should cover a Player clone as well as a non-Player living clone, and confirm that an empty owner slot gives an empty clone slot.